The attendance form list's click handling no longer fits the adapter. AttendanceForm now lives in a different package. The adapter's two callbacks are Kotlin function types that Java callers must invoke, not reach through an old `l` method. Tapping a row should open the form, and tapping the finalize icon should finalize it.

Today ViewModelClickListener is a Java listener that switches on an id. With 0 it calls the adapter's callback, with 1 its finalizeCallback, and with any other id it throws null. It reads those as fields through an `l` method and imports AttendanceForm from the old cache package. The adapter has moved AttendanceForm to app.model. It keeps its callbacks as Kotlin lambda constructor properties, callback and finalizeCallBack, and I'm making them public so Java can call the generated getters. So the listener must import from the new package and call getCallback().invoke and getFinalizeCallBack().invoke. The capital B in the getter name follows the property name.

I'm keeping the listener and just wiring the adapter's row and finalize icon to it with ids 0 and 1, rather than using inline lambdas. That keeps the pattern in step with ItemSelectClickListener for the draft adapter. A test should check that a root tap fires callback and an icon tap fires finalizeCallBack, each with the item for that row.